The flag in DocumentShowExtIO that marks a partly written cache file for deletion is named `interrupted`. It is set true at the start and cleared only after a successful flush, so it really means "not finished". The name misleads readers into thinking it tracks thread interruption. The name should match what the flag does, so the cleanup logic is clear and the name fits the matching code in DocumentIO.

When an entry is not yet in the cache, the method creates a boolean set to true before copying. It sets it true again if the worker is cancelled inside the read loop, and sets it false only after `bos.flush()`. The inner finally block then deletes the cache file, or schedules `deleteOnExit`, if the flag is still true and the file exists. So the flag is true on any early exit: cancellation, an exception thrown while reading or writing, or a return before the loop finishes. It does not track `Thread.interrupted` or `InterruptedException`, and calling it `interrupted` hides the exception case. I rename it to `incomplete`, which states the real condition.

DocumentIO has the same pattern with `wasInterrupted`, so I rename it to `incomplete` too, and the two cache writers read alike. This is a pure rename with no change in behaviour. The useful check is that a cancelled or failing copy still leaves no cache file behind, and a completed copy keeps its file.